SubmitHandler no longer matches the current shape of TableFormPresenter and its delegates. It still calls presenter helpers to obtain the validator, nested-children delegate, forms view handler and data fetcher. It reads the current language entity through a getter call and reads the forced editable fields as a property. It also assumes the activity name passed to submitForm is never null, though callers can now pass a nullable value. SubmitHandler should line up with the presenter's present API so it compiles cleanly. Submit, Zoom meeting submission and validation should keep working as before.

SubmitHandler lazily resolves four collaborators. FormDataValidator, NestedChildrenDelegate, FormViewHandler and ExploreDataFetcherDelegate each come from a matching presenter method (validatorFor, nestedDelegateFor, formsViewHandlerFor, dataHandlerFor), with the presenter passed back into itself. The presenter's surface has moved, and those calls and a few property reads no longer fit it. The language entity is now exposed as the property currentLangEntity rather than getCurrentLangEntity(). FormViewHandler exposes forced editable fields through getForcedEditableFields() instead of a property. Probably the presenter no longer offers the *For lookups at all; I still need to confirm that.

There is already a pattern for this. SubmitValidator2 is a class that implements () -> FormDataValidator over the presenter and fails fast when no validator delegate is registered. Because it is a function type, an instance can go straight into lazy(...) as the initializer. I will widen it from private to internal so SubmitHandler can use it. I will write matching providers for the nested delegate, the forms view handler and the data handler. That keeps the lookup and its failure behaviour in one small place per delegate, and SubmitHandler stays free of presenter internals. The alternative is to restore lookup helpers on the presenter. That would push delegate resolution back into the presenter's API, which seems to be moving away from that.

The activityName parameter of submitForm and submitFormInner becomes String?, since callers can hand over a null name. I need to check how submitFormInner uses it with SubmitRequest.newBuilder(). A null there should not reach a builder call that rejects null. The forced-editables check in submitData should still behave the same when the list is empty. sendZoomMeetingNumberAndPass should still pick up the hidden entities map and the language entity.

Other callers need the same treatment. SubmitActivityResult reads the language entity through the presenter, and FormDataValidator reads forcedEditableFields. In TableFormViewFragment, topFormViews, fieldsData and toolbarHolder become method calls, getFieldsData returns Map<String?, String?>, and the toolbar style is read as nestedFormsToolbarStyle. The fallback in shouldPreventPerformBackOnSubmit is simplified to a plain false. A test should check a few things. Each lazy delegate resolves to the registered instance, and a missing delegate fails immediately rather than with a late null. submitForm accepts a null activity name. submitData with forced editable fields still stops when validate(true) reports an error.